In EntityBase, the code compares formation slot 28 against a bare 13, and a comment about turning a wanted pass into a shot says "home zone" when the check is really shooting range. Both mislead readers. Name the value and fix the comment, with no change in behaviour.

Today setFormation resets the old formation array with Board.reset before dropping it, but only when slot 28 holds the literal 13. That 13 is an action code, the same one BattleController names ACT_BALL, so I can use that name in place of the number. I also need to reword the comment so it names ACT_BALL instead of "equals 13". I need to confirm that BattleController.ACT_BALL really is 13 and is visible from this class. A bare literal hides that link, and anyone who later changes the action codes would miss this check. Further down, the comment says "home zone", but the condition calls BattleController.isInShootingRange, so it should say shooting range.

The work is comments and naming only. The condition, the reset range (0, 0, 71) and the flagAK handling all stay as they are. Renaming keysHeld to keysReleased in GameCore is the same kind of clarity cleanup. A test should confirm that dropping a formation whose slot 28 holds the ball action still resets the array, and that other values leave it alone.